The game H5 bridge still uses old names for three things that the rest of the room code has renamed: the UTF-8 charset constant, the room page's fragment type, and the dialog button adapter. Because of this the bridge no longer lines up with the room code. It should build against the current names again. The login code and the host's "close the game" confirmation must keep working as before.

Right now the bridge does three things with the old names. When it builds the login code, it reads the charset from Charsets2.UTF_8. When the game page asks to close, it casts the game listener's fragment to LiveRoomFragment. It also attaches a DialogButtonAdapter of kind 1 to the confirm dialog. The other room helpers, LiveRoomCallback and LiveRoomDialogAction, now take a LiveVoiceFragment2, so the fragment that LiveGameListenerImpl holds is probably that type. A cast to LiveRoomFragment would then either fail to resolve or fail at runtime. The simplest fix is to point the bridge at the current names: Charsets2.utf8, LiveVoiceFragment2 and DialogClickAdapter. I don't want to keep old aliases around for a single caller. That would leave two names for the same thing.

None of the logic moves. The host check, the dialog title taken from the fragment's host context, the cancel and sure buttons with their colors, and showing the dialog on the activity's support fragment manager all stay the same. I still need to confirm that Charsets2.utf8 is the same UTF-8 charset, so the encrypted login parameters come out byte-for-byte unchanged. I also need to check that DialogClickAdapter of kind 1 routes the button index to the callback the way the old adapter did. A test should cover two things. First, the host's close request shows the dialog, and confirming it reaches the room's game close. Second, the login code for fixed parameters is unchanged.